The ad-hosting screens disagree on which ad contract they implement: MakePictureActivity still uses the older com.bramerel.app.AdInterface, while the base activity's teardown only recognizes AdHost. As a result, this editor screen's ads are probably never released when it is destroyed. Bring it in line with the other screens.

Today MakePictureActivity declares com.bramerel.app.AdInterface alongside TransformView.ActionListener, SelectedHotPicFinder and IActivityContract. BaseActivity.onDestroy, however, only acts when `this is AdHost`, and AdAwareFragment.onDestroyView uses the same check. An activity that implements only AdInterface fails that check, so its ad cleanup is skipped. I am also changing BaseActivity to call releaseAd there instead of refreshAd, because a refresh on destroy is the wrong action. The other ad screens have the same mismatch: HomeActivity imports a separate app.AdInterface, and the album, material, puzzle and hot-recommend screens use the com.bramerel.app one. I am switching all of them to app.config5.AdHost so there is a single contract.

I could make AdInterface extend AdHost instead, but that keeps two names for one idea. Replacing it outright is clearer. I still need to check that the members MakePictureActivity overrides match what AdHost declares, and that nothing else still refers to AdInterface. A test should confirm that destroying MakePictureActivity reaches the release path.